In the running window, tabbing through an empty score field without typing anything wipes out the estimates already computed from another panel. Merely passing through a field should not recompute anything. Estimates should update only when a score has actually been changed, so users don't lose results by moving focus around.

Right now each panel's focus listener calls updatePanels(p) on every focusLost, whatever happened in the field. If the user fills in one panel, gets "Marca estimada: 1 min 15 seg" on the others, and then focus passes through an empty panel's field, that empty panel becomes the source. The estimates are recomputed from it, and the result is wiped out. The cause is that leaving a field is treated as an edit.

I'll have the listener remember the score when focus is gained, using panels[p].getScore(). On focusLost it recomputes only if the current score differs from that remembered value. Pressing OK through the action listener should still recompute unconditionally. I'm using an exact double comparison, which is fine because I'm comparing the same parsed value twice. The test extends the existing focus scenario: it fires focusGained then focusLost on field 0 without typing anything, and asserts that the label still reads "Marca estimada: 1 min 15 seg".